The order confirmation code is hard to read because of misleading names. Some parameters are opaque, like `r` and `string`. A local flag is called `isPaize`. An int integral count is named `isIntegral`, as if it were a boolean. The delivery check calls `isIsEnable()`, which only repeats `isEnable()` on the bean.

The names should say what each value holds, and only one accessor should report whether a delivery option is enabled. Nothing the app does should change. This belongs to a wider naming cleanup across the order, price, payment and tab helpers.

In `ConfirmOrder`, several names do not match the values behind them. `bindAddressTime` takes a `RelativeLayout r` and stores it in `llATime`. `bindFreightView` takes a `String string` and stores it in `mExtraWeight`. `selfPickConfigVosSize` builds its answer in a local called `isPaize`. Its meaning is unclear, while the method actually reports whether the pickup list has more than one entry. `dealIntegral` and `dealActualIntegral` take an `int isIntegral`, compare it with 0, and write it into a TextView as the point count. The "is" prefix makes an int read like a flag.

The plan is to rename each of these after what it carries. `r` becomes `aTime` to match `llATime`. `string` becomes `extraWeight` to match the field. The local becomes `isMultiple`. `isIntegral` becomes `integral`. These are parameter and local renames, so Java callers bind by position and need no changes. No field is renamed, so the rest of the class keeps working untouched.

The accessor is the one change that reaches past this file. `ConfirmShopBean`'s inner delivery bean has both `isEnable()` and `isIsEnable()`, documented as the same, and both return the same `isEnable` field. I want to drop the duplicate rather than keep it around deprecated. A second name for one field is exactly the confusion I'm removing, and keeping it invites new callers. So `dealDefault` switches to `isEnable()`, which returns the identical value, and the loop behaves as before. Any other caller of `isIsEnable()` in the project still needs a look, because removing it will break the build for anything I miss. That is useful here, since the compiler will list every site.

Behaviour has to stay exactly the same. In `selfPickConfigVosSize`, a null delivery info, null config, or null or empty list still returns false. A non-empty list returns `size() != 1`, which means true only for two or more entries. I'm keeping the `Boolean` return type and the nesting, since changing them is outside a rename. In `dealIntegral`, 0 still leaves the layout alone. Any non-zero value, including a negative one, still hides the freight, carriage, discount, subtotal and order rows and shows the integral row with the number as text. `dealActualIntegral` follows the same rule for its two layouts.

The same cleanup touches other helpers. In `ShopPriceCenter`, `isPrSalePrice` becomes `isPreSalePrice`, `drawableWhite` becomes `drawable`, and `textViewShippinging` becomes `textViewShipping`. In `ThirdPayProxy.onResult`, `s` and `s1` become result code and info, and the log text now carries the new label. In `PublishHelp`, `contentBeanList2` loses its suffix. In `TabProxy`, `temp` becomes `template`. In `ConfigVo`, `isSelfPickOrderCancelDays` returns an int, so it becomes a `get` accessor and its comment no longer needs to excuse the prefix. Its callers also need updating.

Tests should pin down behaviour, not names. `selfPickConfigVosSize` should return false for null delivery info, null config, an empty list and a single entry, and true for two entries. `dealDefault` should still zero the heft and carriage text and hide the heft row when a type-3 option is enabled. For `dealIntegral`, 0 should change nothing, and a non-zero value should hide the listed rows, show the integral row, and display that number. A full build is the real check that no caller of the removed `isIsEnable()` or the renamed `ConfigVo` getter remains.